The paginated content model and its sibling DTOs mark their JSON keys with an annotation imported as g00.b_2, a name whose meaning is unclear. Anyone reading the data layer can't tell what library it belongs to. The DTOs should use Gson's standard field-naming annotation instead, so the models read clearly and are easier to maintain. The JSON key names must stay the same.

Right now PaginatedContentListDto marks every constructor property with b_2 and a string key, imported from g00. The keys are mostly the property names, except previousPageCursor, which maps to "prevPageCursor". I'm fairly sure b_2 acts as Gson's SerializedName. The same pattern shows up across many DTOs: the moderation page, contact invites, post comments, connection recommendations, user search, and the like, token and email-validation bodies. So the fix is to import com.google.gson.annotations.SerializedName and swap the annotation in place, keeping every key string as it is. Renaming properties or dropping the annotation where the key matches the name would be a bigger change. The explicit keys also probably matter if the build minifies field names, so I'll keep all of them.

I'll keep each file's use-site target as it is. PaginatedContentModerationDto uses @field:, and this one has no target, so I'm not touching that. Nullability and defaults stay the same, such as doLike defaulting to false and SendTokenDto's token defaulting to null. Other DTOs still importing g00.b_2 need the same swap, and a project-wide search should confirm none are left. A test should deserialize a sample PaginatedContentListDto JSON with Gson and check that "prevPageCursor" fills previousPageCursor. It should also check that missing fields come through as null.